RunnableTask is a generic runnable shared by unrelated parts of the app. Through its `kind` switch it reaches into ComponentActivity back-press wiring and into OutlineImageFragment's RecyclerView smooth scrolling. That couples a small concurrency helper to androidx UI classes. It should only handle the executor work it exists for, and the UI callers should own their own behaviour.

Right now `run()` switches on `kind`. Case 0 casts `target` to ComponentActivity and calls `addObserverForBackInvoker` with the payload cast to OnBackPressedDispatcher. Case 1 casts `target` to OutlineImageFragment, points its `zoomHelper` SmoothScroller at the ScrollTarget position, and starts the scroll on `horizontalLayoutManager` when that is non-null. The default branch treats `target` as a ConcurrencyLimitingExecutor and `payload` as a Runnable. The androidx imports exist only for cases 0 and 1. I'd rather drop those branches and their imports than keep piling on `kind` values and casts. That leaves the default branch, and this class becomes a plain executor helper.

The real work is at the call sites. Anything that builds RunnableTask with kind 0 or 1 has to get its own runnable, probably a lambda, doing the same work. If any site is missed it silently falls into the default branch and fails on a cast, so I need to search every constructor use. Tests should check that back-invoker registration still happens for the activity. They should also check that the outline image list still smooth-scrolls to the requested position, and does not start a scroll when the layout manager is null.